The room host meters and the mic singer meter are duplicated classes. They have identical wave, handler and drawing logic, but the host view uses setActive, setStyle and updateState, while the sing meter uses setAnimating, setBarIndex and showVoice. I want one shared implementation and one set of calls, so the two meters can no longer drift apart.

VoiceHostView and VoiceSingView each carry the same fields: count, position, delay, isRunning, shuffle, handler, style, step and stepCode. They also duplicate the start/stop logic and the onDraw bar rendering. The only differences are the default code (5 versus 9) and the message handler class. I'm pulling that common body into an abstract LevelMeterView. It takes the default code through its constructor, and each subclass assigns its own handler. VoiceSingView's method names become the shared API. That means every host-side caller moves to setAnimating, setBarIndex and showVoice. That covers HostVisibilityHandler here and RoomPanel's updateHostsState and hideHosts.

The handlers probably still reach into view fields and animateStep, which now take a LevelMeterView. That needs a look so package-private access keeps working. animateStep is static, so each handler's call to it may need adjusting. The existing meter test should keep pinning the behaviour under the new names. After setBarIndex(5) and setAnimating(true), position advances at least 3 within 350 ms. After setAnimating(false), it stays put.